The location-disabled dialog in LocationSettingsHelper is hard to read and maintain. It builds an AlertDialog with unclear single-letter builder calls such as a and b, and it takes its style and strings from an AppResources holder instead of the usual resource class. The dialog should read plainly and keep behaving the same: the message, an Enable button that opens location settings, a Cancel button, and no cancelling by back press.

showLocationDisabledDialog currently builds a support-library AlertDialog through calls whose names say nothing. b(String) sets the message, a(label, listener) and b(label, listener) add the two buttons, and a bare b() produces the dialog. The same name b means three different things depending on its arguments, which makes the method easy to misread. The style and strings also come from AppResources.Styles and AppResources.ResourceIds. In the helper code I work with, such as AutoStartHelper, those calls map to setMessage, setPositiveButton, setNegativeButton and create, and styles and strings come from R.style and R.string. So I switch to those names here too and import com.weldania.R in place of AppResources. I don't build a separate wrapper, because the builder API is clear once it has its real names.

The behaviour has to stay exactly the same. The positive listener dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS. The negative listener only dismisses. setCancelable(false) stays, and so does the surrounding try/catch. I still need to check that R.style.AlertDialogStyle and the three string ids exist in com.weldania.R, and whether anything else still uses AppResources. A test should show the dialog and check the message and the two button labels, check that Enable fires the settings intent, and check that back does not close the dialog.